Printing from the editor has no end-to-end check. When a user prints a project from the editor, the server should make the project's PDF, the app should download it and open the print screen with that file, and the system print job should complete under the app's name followed by " Document". Once the system print dialog is gone, the print screen should show its exit page and return an OK result. Without a test, a break anywhere in that chain goes unnoticed. The existing test for an unreadable file also assumes it records the only print job, which no longer holds once other print tests exist.

Today this test class has only the unreadable-file case. It builds the print screen on a missing PDF, idles the main looper and reads `ShadowPrintManager.printedJobs().get(0)` to see that the job failed. Nothing drives a print from the editor itself, so the export flow is untested: the server making the PDF, the download, the hand-off to `PrintDialogKitKatActivity` through the "filepath" extra, and the print job's label and outcome.

I want a test that starts from a real editor. `EditorOpener.open()` gives me a `SingleFormEditorActivity`, and the project id is the first entry of the intent's `Intent.EXTRA_UID` array. I could go through the done sheet's print action, but that path first syncs content in `SingleFormEditorViewModel.onPrint` before the export continues. I call `editor.startExportFlow(editor)` directly so the test covers the export and print hand-off and nothing else. The export is asynchronous, so I poll with `EditorOpener.waitFor` until Robolectric reports a started activity.

Then I check several things. The started component must be `PrintDialogKitKatActivity`. The file at "filepath" must hold exactly the bytes the stub server made under "project-<id>-1.pdf". Loading those bytes with PDFBox must give one page, which confirms the server produced a real PDF and not just any file. After building the print activity from that intent and idling, the newest job must carry the label `appName` + " Document", be `STATE_COMPLETED`, and its output must match the PDF byte for byte. Pausing and resuming stands in for the system dialog covering the screen and closing. After that, `R.id.fragmentContainer` must hold an `ExitFragment` and the result code must be `RESULT_OK`.

`ShadowPrintManager` keeps its jobs in what is probably shared state, so once two tests print, index 0 may belong to the other test. Both tests should read the last recorded job, `size() - 1`, and the failure test changes to match. Clearing the shadow between tests would also work, but I would have to confirm it offers a reset. Reading the newest entry is simpler and does not depend on test order.

For the editor to open and export against the stub server, the auth payload's operations have to reach the document. `AbsEditorViewModel` currently iterates only `payload.data`. The payload probably delivers them under `operations`, the way `receiveAuthInfo` reads them, so the loop should take `payload.operations ?: payload.data` and still apply `data` when `operations` is absent. I need to check that the payload type exposes `operations` and that the stub server and `EditorOpener` support this flow, including keeping exported files in `export.files`.